The ChaosDot method named checkBounce does not bounce. When a dot moves fully past one edge, the method moves it to just outside the opposite edge, so it wraps. The name misleads anyone reading or calling it. Give it a name that matches this wrapping behaviour, keeping the behaviour exactly as it is.

In act, once updateMovement is set, ChaosDot moves by velocity times delta and then calls checkBounce. That method is a wrap, not a bounce. If getX() is past parent.getWidth(), x is reset to -getWidth(). If x falls below -getWidth(), the dot goes back to the far side. The Javadoc already has to explain "Wraps rather than bounces", which tells me the name is the problem. I'm renaming the method to wrapAroundEdges and cutting that apology from the comment, leaving the note that checks use the lower-left corner. I'm not changing the logic to match the old name, because a real bounce would reflect velocity and change how the dots move.

The method is public, so other classes probably call checkBounce. I still need to search the project for callers and update them, and the other changed files likely do this. A test should pin down the unchanged behaviour. A dot moved just past the right edge ends up at x = -width. A dot moved beyond -width on the left reappears on the opposite side. The vertical branch should be checked the same way.